When DBReader cannot connect to the hsql database or load its driver, it only logs a fatal message and still hands back a reader whose connection and statement are null. Later queries then fail with a confusing NullPointerException far from the real cause. A failed connection should fail construction right away.

Right now the DBReader constructor loads org.hsqldb.jdbcDriver, opens jdbc:hsqldb:file:./database/db and creates a statement. It catches SQLException and ClassNotFoundException, writes logger.fatal with the message, and returns normally. So callers get an object with conn and statement still null, and the real failure only shows up later as a NullPointerException on the first query. The existing comment already says this.

I'll keep the fatal log and then rethrow each exception wrapped in a RuntimeException. That fails construction without adding a checked exception to the constructor signature, which would force every caller to change. I could null-check in each query method, but that spreads the problem around and still keeps a useless reader. Callers that create a DBReader should probably be looked at to see whether any of them expect construction to always succeed. The stale comment needs rewording to match. A test should check that a connection failure makes construction throw, with the original exception as the cause.